Every map and image screen (rainfall, fog, satellite) zooms through com.zoom.ZoomAttacher. That class keeps its 1x–2x zoom limits in static fields shared by every instance, so the limits are set on the class, not on the view being zoomed. These screens should use the PhotoView library's attacher instead, with the limits set on each attacher. Zoom, tap handling, and pull-to-refresh (only while unzoomed) should behave as now.

Right now setupZoom in RainfallMapFragment builds a new com.zoom.ZoomAttacher on the ImageView. It then assigns ZoomAttacher.maxScale = 2.0F and minScale = 1.0F through the class, so they are static. Comments in three of the other fragments say the same thing: these values are shared by every ZoomAttacher. Two listeners are attached. ScaleListener implements MatrixChangeListener so swipe refresh is enabled only while the image is not zoomed in. DragListener implements ViewTapCallback. I want to move every fragment to uk.co.senab.photoview.PhotoViewAttacher. Its limits are per instance, through setMaximumScale and setMinimumScale, and its callback interfaces are OnMatrixChangedListener and OnViewTapListener. Their method signatures, onMatrixChanged(RectF) and onViewTap(View, float, float), are the same as the old ones, so the listener bodies can stay as they are.

I could keep the static-field style by wrapping the old class, but that only hides the shared state. Setting the limits on the attacher instance is simpler and matches the library. The library probably rejects a minimum above the maximum, so setting the maximum to 2 before setting the minimum to 1 looks safe, but I still need to check the library's ordering rules. The field type, the setup code and both listener declarations change in every fragment that uses zoom. That means RainfallFragment, FogFragment, and all three satellite fragments, and likely the build dependencies and any remaining imports too. I still need to confirm that the existing scale checks inside the listeners compile against the new attacher's API. A test should check that zoom stays between 1x and 2x and that swipe refresh is enabled only at 1x.